The registry class holding mass balance parts is named SwitchIndex. That name says nothing about what it stores, and it breaks the naming used by sibling caches such as MassBalanceSwapCache. It should get a name that matches its contents, and every caller should follow, with no change in behavior.

Garage builds its massBalances list from SwitchIndex.allSwitches(). Car, ItemFactory, LoginScreen, ConverterRegistry and DatabaseLoader also use SwitchIndex to look up, list, load and save MassBalancePart entries. The class name is misleading because it holds mass balances, not switches. Its neighbors follow a <Thing>Cache pattern, for example MassBalanceSwapCache, VillyBarCache and SafetyCageCache. So I am renaming the class to MassBalanceCache.

I am keeping the method names as they are: findSwitch, allSwitches, loadSwitches and saveSwitches. Renaming them too would reach into the settings accessors getSwitches and setSwitches and grow the change well beyond the class name. This step is only the class rename.

Every import and qualified reference has to move in the same change, or the build breaks. That includes the fully qualified app.registry call in LoginScreen and the method references in ConverterRegistry and DatabaseLoader. Behavior is unchanged, so a successful compile plus the existing load and lookup paths for mass balances are enough to confirm it.